The adjust tools screen is still built on a layer of generic helpers: a hand-assembled view-model lazy, reflection-based class lookup, wrapper objects for listeners and click throttling, and its own error-raising utility. The shape, muscles and background tool screens are moving to the project's shared tools-fragment contract and its editor tool model. Adjust should follow, so all tool screens share one base-class contract and the same seek bar, adapter and view-model types. Users should see no change: same seek bar setup, same undo/redo/apply buttons, same missing-view error text.

Today AdjustToolsFragment builds its view model by hand in an init block. It wraps an owner producer in a LazyMode.NONE lazy and passes store and factory producers into ViewModelLazies.create, with the class resolved through ClassReflection. Every read then needs a cast to AdjustToolsViewModel. The seek bar is configured from a ToolEntry2 (range, toolType, defaultValue) through setRange and setValue. Clicks go through ViewClickUtils, seek bar events go through PhotoEditorSessionListener objects, and a missing view is reported through ErrorUtils.raise followed by a dead return null. None of this matches what the sibling fragments are moving to. Shape, muscles and background now extend BaseToolsFragment with getToolBarHeight, getEnterAnimationOnEndAction and getViewModelExitApplier, so adjust has to fit the same contract.

I'm replacing the init block with a plain viewModels() delegate typed as Lazy<AdjustToolsViewModel>, which removes the cast in getViewModel. I considered keeping the explicit unsynchronized lazy, but viewModels() is already what ShapeToolsFragment and MusclesToolsFragment use. It is resolved on the main thread in the lifecycle methods anyway, so the doc comment only needs to say that. The @FragmentEntryPoint annotation goes away as the other fragments drop their marker annotations. The BaseToolsFragment import disappears while the class still extends it, so it probably lives in this package now. I should confirm that.

For the seek bar, setupSeekBar now takes EditorTool.MutableTool and reads config, toolId and value. The order has to stay the same. isSameTool is compared before toolId is overwritten. The reset marker (now defaultValueProgress) is set to -1f. The min/default/max bounds go in through setAbsoluteMinDefMaxValue before setProgress, so the value lands inside the new tool's range. The default percent now comes from the defaultPercent extension on the config instead of RangeUtils. A null entry must still return early and leave visibility untouched. The initial call now reads currentActiveTool from the view model instead of casting selectedItem. EditorToolTypes is still referenced for toolType, so its import needs a look.

Seek bar listeners become lambdas that forward to changeOpacity and saveOpacity, converting the float to an Int. I'll need to check that these exist on AdjustToolsViewModel and that this truncation matches what the old listener objects did. Apply, undo and redo switch to the setOneClickPerDelayListener extension, still passing the same AdjustToolsClickHandler indices 0, 1 and 2. The category id becomes EditorCategoryTypes.ADJUST. The adapter field becomes AdjustToolsAdapter. The line that constructs the adapter still names ToolListAdapter3, whose import goes away, so that construction still needs a look before this compiles.

In the binding code, each lookup moves to ViewBindings.findChildViewById(view, id). The running id variable stays, so the message still names the first missing view, for example adjustSeekBar when the seek bar is absent. The failure becomes a direct throw of NullPointerException with the same "Missing required view with ID: " text. That also removes the unreachable return null.

A test should check several things. Selecting a tool sets the bounds before the progress. Reselecting the same tool passes true as the same-tool flag. A null tool leaves the seek bar's visibility as it was. Dragging the seek bar calls changeOpacity with the integer value, and releasing it calls saveOpacity. Inflating a layout without adjustSeekBar throws with a message naming that id. The remaining imports of other unnamed helpers, such as CoroutineLauncher and ItemClickHandler, stay for now.